The gesture-setup method in the image editing screens is called RotatePanZoomHair. It is used for whatever image the screen is editing, such as a saree photo or a reloaded working bitmap, not only for hair. The name misleads anyone who reads the code, and the comments that cite it carry the same wrong hint. Rename it in this activity so that it describes what it does: rotate, pan and zoom setup for the current image. Keep the same name across the other editing activities that have this method.

In this activity, RotatePanZoomHair(w, h) resets mMatrix and prepares the rotate/pan/zoom gesture state for an image of the given size. It is called after originalBitmap is set on mainImageView, before the saree-specific imageTable setup. It is called again after a reload, with workingBitmap's size, when the current mScaleFactor is kept and only the focus is re-centred. Nothing in its body or at its call sites is about hair. The suffix is just a misleading label, probably kept from the first use of the method.

The fix is a plain rename to RotatePanZoom. Both call sites change, and so does the comment in the touch-matrix code that says it uses the same 2.5 divisor so the image does not jump on the first touch. I'm not changing behaviour. Parameters, the matrix steps and the divisor comments about ResetImageView all stay as they are. I considered keeping the old name as a deprecated wrapper, but these are public methods on activities that the app itself drives. A clean rename is better than leaving two names, though I'll still grep for outside callers first.

ImageEdit2 and StickerActivity each have their own RotatePanZoomHair with comments that refer to it. I'm renaming those in step so that the three activities keep one vocabulary and no stale references remain. After the rename, a search for "RotatePanZoomHair" across the project should return nothing, and the build should compile. A quick manual check should show that gestures still start centred and that the first touch causes no jump.